When two API requests overlap, their results get mixed up. Every result goes to whichever caller started a request most recently, so the first caller never hears back and the second gets both answers. Waiting dialogs have the same problem: finishing one request can close the other request's dialog and leave its own spinner stuck on screen. Each request should report only to the listener that started it, and should close only the dialog it opened. Separately, the default GET headers send "Access" where the standard "Accept" header is meant.

Right now APIFacade keeps one public `mOnAPIRequestEndListener` for the whole facade. It also keeps one static `commonDialog`. Building an APIRequestClass overwrites the listener field straight away. `NotifyListenerRequestEnd` then reads that field inside the runnable it posts with `runOnUiThread`, so it uses whatever is stored at dispatch time, not the listener that belonged to the request. The dialog works the same way. `showDialog` stores the latest `dialog.show()` result in the single static field, and `hideDialog` dismisses and clears whatever is stored there.

Take two overlapping requests, A and then B. B replaces A's listener, so both results arrive at B. B's dialog also replaces A's in the field. When A ends, it dismisses B's dialog and clears the field. A's own dialog then has no reference left and stays on screen. The request enum cannot sort this out either. For example, getCronicas reports `API_GET_OPINIOES_URL`, the same value getOpinioes uses.

The fix is to make both the listener and the dialog per request. APIRequestClass already holds everything else that belongs to one request, so it gets its own `mOnAPIRequestEndListener` and its own `commonDialog`. `NotifyListenerRequestEnd` takes the listener as a final parameter, so the runnable captures it when the request ends. `showDialog` and `hideDialog` take the request and read and write that request's field. I considered other options the code suggests. Synchronizing access to the shared field would not help, because the problem is that the slot is shared, not that access is unsynchronized. A map keyed by request enum fails because the enums repeat. A counter of open dialogs would stop the stuck spinner, but the wrong dialog would still be dismissed.

Some edge cases. The per-request `commonDialog` is only read and written inside runnables posted to the UI thread, so thread visibility is not a concern. The show runnable is queued before the hide runnable, so the dialog exists before hide looks at it. If `dialog.show()` throws, or the activity is finishing, the request simply has no dialog, and hide does nothing. The offline path must pass the request's own listener along with the 408 result. `act` is still swapped on each `getInstance` and read when each runnable runs. Dialogs and callbacks therefore still go through the most recently passed activity, and I will update the class comment to say exactly that. While I am here, I will correct the default header from "Access" to "Accept".

Removing the public field means anything that assigned it directly needs a look. APIHandler currently passes `this` as the listener to every request. It needs to pass a listener tied to the caller's `OnWaitForApiFinishListener` instead, so each caller gets its own answer back. Other places that construct requests probably need checking for the same pattern.

A test should start two requests back to back without waiting in between, each with its own lambda listener, and wait until both have answered. Each listener must receive its own result: a 404 object for a missing article, and a non-empty array for the highlights list. That directly pins down the crossed-results bug. It would also be worth checking the offline path, which should still give a 408 with an empty body of the matching kind to the right listener.